The database helper has accumulated roundabout code that makes it harder to read than it should be. Existence checks detour through a byte flag. Query methods store a cursor or result object in a local only to return it on the next line. getRecentSearches wraps its setup in a try/catch that catches an exception which can never actually be thrown there. I want these methods simplified so the intent is obvious, with no change to what they return or to how recent searches are loaded.

Right now databaseExists computes dbFile.exists(), turns it into a byte of 1 or 0, and then compares that byte to 1. That is just the boolean with extra steps, so I can return dbFile.exists() directly. getCities and searchCities each put the rawQuery result into a local cursor and return it. getSchedule does the same with the RouteList it builds from stopTimes. Returning those expressions directly keeps the same queries, parameters and objects. The same kind of tidy-up applies to getDuration in BusTrip, which only holds its formatted string in a local before returning it.

The odd part is getRecentSearches. Its try block begins with an unreachable if (false) that throws a null cast to IOException. The only reason for that form that I can see is to give the compiler a throwing statement, so that catching IOException around ensureDatabase, openDatabase and close is legal. That suggests none of those calls declares IOException. If so, the catch that logs and rethrows an Error is dead code, and the calls can run unguarded in the same order, with the existing comment kept. Before I drop the try, I need to confirm that ensureDatabase and openDatabase really declare no checked IOException, because otherwise this will not compile. I should also look at whether the IOException import, Log and TAG are still used elsewhere in the file, since the asset-copy code probably still needs some of them.

Nothing here should change behaviour. A test should still check that databaseExists reports a present or missing file correctly. It should check that getCities and searchCities return the same rows for a prefix search, and that getRecentSearches still returns the most recent distinct search values after making sure the database exists.